Opening a shop's chat is wired by hand in many screens. Each builds its own intent to the chat activity and passes its own extras. The dface://scheme/scene/{sid} link in the web screen should open the shop through the app's shared routing, the same way every other entry point now does.

Right now, when the web screen sees a deep link whose first path segment is "scene", it builds an Intent to SiteChatActivity. It puts paths[1] in as "shopId" and an empty "siteName", starts the activity, and then finishes itself. The other entry points are moving to Router.getInstance().createRequest("/shop") with a "SHOP_ID" string. Those include the footprint lists, the guangguang cover, create-site, the location view, change-site and Site.handleEnterSite. This one would be left as the only direct reference, tying the web screen to the chat activity class and its old extra names. The empty siteName means nothing is lost by dropping that extra here.

I'll route by "/shop" with SHOP_ID set to paths[1], navigate with this, and keep finish() afterwards. I also need the Router import. The MainActivity import probably belongs with the other branches, so I need to check its use there. A test should check that a scene link resolves to the shop route with the right SHOP_ID and that the web screen still closes.